Several list adapters, this option adapter among them, still refer to base-adapter members by short, unclear names. The view holder extends a nested type called e_3, drawables are fetched through a one-letter method c, and the item count comes from G(). The rest of the code is moving to the descriptive names: ViewHolder, OnItemClickListener, getItemView, addData. These adapters should match, so they compile against the same base API and read clearly. Behaviour must not change: the same option colours, drawables, selection and answer strings as today.

The option adapter extends BaseAdapter2 of OptionItem and registers itself as its own item click listener in the constructor. Its inner OptionViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3. In answer mode it colours each row from currentQuestion. A correct option gets the green background and the qus_right drawable. The user's wrong pick gets red and qus_error. Every other row gets white and shap_yuan_kx, with the letter restored. The single-answer branch compares with equals and the multi-answer branch with contains. Outside answer mode, isSelect decides between shap_yuan_sx and shap_yuan_kx. getSelectedAnswers and selectOption both loop from 0 while i is less than G().

The problem is naming, not logic. e_3, c and G are unclear names for the base adapter's view-holder type, its drawable lookup and its item count. The other adapters in this set are moving their holders to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The activities are moving to BaseAdapter.OnItemClickListener and addData, and the holders to getItemView. If this adapter keeps the old names it drifts from that API and probably stops compiling once the base class only has the readable members. So I'll switch the holder's superclass to ViewHolder, every OptionAdapter.this.c(...) to OptionAdapter.this.getDrawable(...), and both G() loops to getCount().

I'm keeping the OptionAdapter.this qualifier on getDrawable on purpose. Inside the inner holder an unqualified getDrawable could resolve to a member of the holder or its supertypes before the adapter's own method. The explicit outer reference keeps the call on the adapter, as today. The getColor calls stay unqualified as they are. I'm only renaming, and I won't touch how colours resolve. I also considered wrapping the old names in local helpers instead of renaming the call sites. That would leave two vocabularies side by side, which is the inconsistency I'm trying to remove.

I'll also adjust the constructor comment so it names the interface the adapter actually implements. The method the comment refers to is still called x. The interface name must match this class's implements clause exactly, so I'll check that clause before settling the wording. It may differ from the OnItemClickListener name that the activities now use for their anonymous listeners.

There are edge cases in the loops. getCount() has to return the same value G() did, the number of items, or getSelectedAnswers could skip or overrun items. Both loops keep their strict less-than bound, so an empty list still yields no iterations. selectOption still marks only the item at the given position as selected. The drawable lookups must hand back the same resources, so the three backgrounds per branch stay identical. The other adapters need the same holder change; ExamListAdapter, ImageSelectAdapter, ImagePreviewAdapter and the rest are going the same way. The base adapter must expose these names, which still needs a look. Any other caller of c, G or e_3 in the project will break and needs the same treatment.

A test should pin down behaviour, not names. In answer mode, a single-choice question should give the right option the green background and qus_right drawable, and the user's wrong choice red with qus_error. Multi-choice should do the same through contains. Outside answer mode, selecting an option should set isSelect, switch its drawable to shap_yuan_sx, and clear the others. getSelectedAnswers should return the titles of exactly the selected items across the full count.